The comments on DocumentDeleter say it deletes rows matching two string values. In fact the statement it runs sets a document's new title by its id. Anyone reading the code is misled about what the call does. The comments should describe the real behaviour and the meaning of the two bound values.

DocumentDeleter takes the holder's deleteStatement as an InsertStatementPool and acquires a pooled statement. It binds firstValue to placeholder 1 and secondValue to placeholder 2, then runs the statement inside one transaction. The class Javadoc says this deletes rows matching the two values. The inline comment warns that swapping them changes what gets deleted. The statement this holder provides updates a document: the new title comes first and the id second, so both comments describe the wrong operation. I am rewriting the class comment to say it runs the holder's two-value statement, naming the values in order (the new title, then the id), in one transaction with a pooled prepared statement. The inline warning becomes "changes which row is updated".

I am not renaming DocumentDeleter or the deleteStatement field here, even though those names are now unclear. Renaming would ripple into every caller and the holder, which is a wider change than correcting the documentation. The binding logic itself stays the same. A test should bind a known title and id. It should then check that exactly that document's title changes and that no row is removed. That pins the order: the title goes to placeholder 1 and the id to placeholder 2.